The amount field in the exchange view limits decimal input wrongly. It checks the text as it was before the keystroke, not as it would be after, so limits are off and input can go past them or be blocked. Users should be able to type up to exactly the configured digits before and after the decimal point.

The filter in DecimalDigitsInputFilter matches its pattern against dest alone. That is the text before the edit, so the character just typed is never checked. Whether an edit is allowed depends on the previous state, which puts the limit off by one. The pattern also subtracts one from both digitsBeforeZero and digitsAfterZero. That looks like an attempt to make up for checking the old text, but it is still only right in some cases. Pasting text, deleting characters, or editing in the middle of the field all go wrong with it.

I'll build the text the field would hold after the edit. That is dest up to dstart, then source from start to end, then dest from dend onward. I'll match the pattern against that text and return "" to reject the edit, as the code does now. With the resulting text checked, the counts can be used as given, so I'll drop the minus one. The empty string and a lone "." are still accepted. Tests should check that exactly digitsBeforeZero whole digits and digitsAfterZero decimals are accepted and one more is rejected. They should also cover inserting mid-string and deleting. The call sites that pass the limits probably need a look to be sure they expect exact counts.